Our composable lambdas and callbacks return a project-local `UnitType.INSTANCE` instead of the real Kotlin unit. It lives under two packages, `core` and `base`. Kotlin callers that compare against or expect `kotlin.Unit` can see a mismatched value. The code should return the standard Kotlin `Unit` everywhere.

In this price-text composable, `invoke` renders the "تومان" label through `AppText.render` and then returns `UnitType.INSTANCE` from `core`. Other classes do the same with a `UnitType` from `base`, so we have two separate unit singletons. Neither is `kotlin.Unit`. These callbacks implement `TwoArgCallback` and `Producer` and probably get invoked from Kotlin lambda call sites. Coroutine code such as `StreamContent` and `SendEffectCoroutine` also passes or compares this value. Anything that checks identity against `kotlin.Unit` would disagree.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could alias one local type to the other instead, but that keeps the duplication, so I'm switching to the standard type. Every file that imports either `UnitType` has to move together, including ones that store it in a local variable or call `offer` with it. After that, the local classes still need a check for remaining references before they can go away. A test should confirm that invoking this callback returns exactly `kotlin.Unit.INSTANCE`.